When commit() is called on a Tuxedo local transaction that was marked rollback-only, the work is rolled back but commit returns normally, so callers believe their changes were committed. Commit should instead signal the rollback with a LocalTransactionException so applications can detect and handle the lost work.

Right now commit checks whether _state is LOCALTRAN_STATE_ROLLBACKONLY and, if so, calls internalCommit(false, false), which aborts rather than commits. Afterwards it moves _state to LOCALTRAN_STATE_ROLLBACK and simply returns. The in-code comment even states that commit "still returns normally". That silent success is the problem. A caller has no way to tell a real commit from an abort unless it inspects internal state, and that breaks the LocalTransaction contract callers rely on.

I keep the abort path and the state transition as they are, so _state still ends up ROLLBACK. Only after setting it do I throw a LocalTransactionException naming the _xid, and I emit a trace line first when traceEnabled, matching the existing return-trace style. I throw after the state update so the object stays consistent for later calls. I also fix the comment. A test should pin down three things. Commit on a rollback-only transaction throws. Its state afterwards is ROLLBACK. A normal commit still returns and reaches COMMITTED. Callers elsewhere that may assume commit never throws in this case probably need a look.